On the terminal sale-return order screen, the amount payable comes out wrong whenever the buyer has a discount. The goods total is divided by the discount rate instead of being reduced by it, so both the payable amount and the change shown are off. Both should reflect the discount correctly.

Today presentTotalMoney is computed as allGoodsTotalMoney divided by Double.valueOf(orderDetail.getBuyerDiscount()). If the discount is stored as a fraction below 1, dividing inflates the payable figure above the goods total. The change field, which is allGoodsTotalMoney minus presentTotalMoney, then goes negative. ediAllMoney shows the inflated value. The fix is to multiply by the discount rate, so a rate of 1 leaves the total unchanged and a smaller rate reduces it. I'm assuming the rate is a fraction, which the existing division suggests. I should still confirm what format getBuyerDiscount returns.

Nothing else in this block needs to change. ediActualReceive still shows the undiscounted total, and ediTotal shows the amount. Edge cases are a null or unparsable discount string, which Double.valueOf would throw on, and a zero rate. Dividing by zero gave infinity, while multiplying gives zero. A test should cover a total and discount pair, for example 100 at 0.9, and check that the payable amount is 90.00 and the change is 10.00.